The PrineNix repository's method names do not match the emergency-power operations they perform. It exposes `updateBackupSettings` and `getBackupSettings`, while the service it calls uses `getEmergencyPowerConfig`. It also still calls the mapper through a `PrineNixMapper` object. The repository should match the renamed emergency-power reserve contract so that callers and implementations use one vocabulary.

Today `PrineNixRepositoryImpl` implements `EmergencyPowerReserveApi` with `updateBackupSettings(id, emergencyPowerReserveInPercent)` and `getBackupSettings(id)`. The getter wraps `abilitiesApiService.getEmergencyPowerConfig(id)` and maps the result with `PrineNixMapper.toReserveBatteryModel(it)` on the main dispatcher. The mapping now lives as an extension function on `PrineNixSettingsDto` that fills `emergencyPowerReserveInPercent`. The interface is being renamed alongside the OpenApi and abilities repositories. So I rename the overrides to `setEmergencyPowerReserve` and `getEmergencyPowerConfig`, import the extension directly, and call `it.toReserveBatteryModel()`. I keep the signatures, return types and dispatcher unchanged, so behaviour stays the same.

`EmergencyPowerReserveApi` itself must declare the new names. Every caller of the old methods probably needs updating, and that still needs a look. A test should pin down two things. A DTO with a null `reserveBattery` must come back as 0 in `emergencyPowerReserveInPercent`. A present value must pass through unchanged from `getEmergencyPowerConfig`.